The MDX generate-descendants optimization identifies node types by bare integer literals such as 1057, 1052, 1040, 1065 and 1076. Anyone reading or reviewing the rule has to look up what each number stands for, and a typo or a renumbered type would fail silently. We want the rule's matching conditions written against the named OLAP node-type constants, as is being done across the other MDX builders and transformations, so the code says what it matches. This is a readability and maintainability cleanup only: which trees the rule accepts and how it rewrites them must not change.

The transformation registers for node type 1057 in its constructor and then inspects the generate node's operands by comparing getType() against raw integers. In the rewrite step, a first child of type 1052 means the second operand is detached and kept. In the condition check, the first operand is valid if it is 1040 whose child is 1065, or 1052 with range flag 0, valid child categories, a 1076 first child and a 1065 second child. The second operand must be 1052 with valid categories over a 1076 first child. The comments and trace messages already use the names: MDXGenerate, MDXDescendants, MDXCurrentMember, members on a level. Only the numbers are opaque.

Nothing is functionally wrong. The problem is that the numeric literals hide intent and are scattered across many files, so a mistake in one of them is hard to spot. OLAPNodeTypeEnum already gives each type a name, and sibling code is moving to it. The factory createNode calls in MDXBuilder, the mTypes in ReplaceGenerateWithHierarchize and the switch cases in the DMR pushdown generator all change the same way. I want this rule to follow that pattern so the codebase uses one vocabulary.

I use the constants directly rather than adding local named constants or switching to instanceof checks on MDXDescendants and similar classes. Local constants would duplicate the enum. instanceof could change behaviour if a subclass reports a different type code, and the code already relies on getType() equality. The mapping I apply is MDX_GENERATE for 1057, MDX_DESCENDANTS for 1052, MDX_MEMBERS for 1040, MDX_BASE_LEVEL for 1065 and MDX_CURRENTMEMBER for 1076. These match how the builder and the other transformation use the same numbers, so I'm fairly confident in them. The constants must be compile-time ints for the switch cases in the other file. That file already uses them as case labels, so they probably are. I still need to check that each constant's value equals the literal it replaces.

I leave the logic alone: the range-flag check, validateChildCategories, the cast to MDXDescendants, the detachChild(1) path and the trace text all stay as they are. The only edge case is a wrong mapping, which would make the rule quietly stop firing or fire on the wrong shape. So I replace the literals, add the one import and touch nothing else in the class.

For tests, I want the existing behaviour pinned down. A Generate over Members of a level with Descendants of CurrentMember as the second operand should still be accepted. A Generate whose first operand is non-range Descendants of CurrentMember should still be rewritten to keep only the second operand. A second operand that is not Descendants over a CurrentMember should still be rejected with the same trace message. A small check that each constant equals its old literal would catch a bad mapping cheaply.